The user home page no longer builds against the reworked "more" menu dialog and the post list fragment, whose listener and visibility calls have been renamed. Bring the home page in line with those APIs while keeping the menu behaviour exactly as it is. Report, chat (only once followed) and block/unblock must still work, and the post list must still learn when it becomes visible.

Today the home page creates `HomePageMoreDialog` once, when `blockDialog` is null. It attaches an anonymous `OptionListener` with `onReport`, `onChat` and `onBlock`. `onReport` opens the report dialog. `onChat` opens `C2CChatActivity` only if `userInfo.relationship.getFollowed()`. `onBlock` calls `toggleBlack` at once when the user is already blocked and otherwise asks for confirmation. `updateFragmentVisibility` calls `postFragment.setVisible` behind a null check. The dialog now exposes `OnHomePageMoreListener` with `onOptionA`, `onOptionB` and `onOptionC`, and the fragment uses `dispatchVisibility`, so this file has to follow. The same kind of rename appears in the club apply list, where `setApplyListener` becomes `setListener`.

I could keep the old method names through a small adapter in the dialog. That would leave two parallel APIs, so I am moving the callers instead. The generic option names are unclear to me. I need to check in the dialog that A, B and C really map to report, chat and block before I move each body over unchanged. A test should tap each menu entry and confirm the report dialog opens, chat is refused for users I don't follow, and block confirms only for a new block. It should also confirm the fragment still gets visibility changes.